The book reader's menu widget routes the light, font, auto-read and listen tabs through listener classes whose names no longer match the panels they open. The standalone listener classes also cannot clear the closed ad, re-lay out the top bar, show catalog loading, or reset catalog paging. The menu and its listeners should stay consistent and working after the listener cleanup.

Right now `BookMenuWidget` wires `lightTab`, `fontTab`, `autoReadTab` and `listenTab` to listener classes named after the tabs. The related listener classes are being renamed alongside the activity's handlers, so these four wirings must point at the new names: `BrightPanelClickListener`, `FontPanelClickListener`, `AutoReadClickListener` and `ListenClickListener`. `catalogTab` keeps `CatalogTabClickListener`. The constructors still take the widget itself, so the callbacks keep a reference back to it. Those outside listeners probably cannot touch `adEntity`, `topBar`, `catalogLoader`, `catalogPage` or `nextCatalogPage` directly.

I will add small package-private final methods for that: clearing `adEntity` when the ad closes, requesting layout on `topBar`, showing the `catalogLoader` loading state before a reorder, and resetting both page counters to 1. The null checks on `topBar` and `catalogLoader` matter because a listener may fire before they exist or after teardown. This mirrors what `BookContentActivity` gets for its dismissed menus. A test should check that each tab still opens its panel, that a reorder shows loading, and that paging restarts at page 1.